The circle info page no longer compiles against the current shared base and UI library APIs. It uses the old forms in several places: the toolbar getter on the base activity, the menu dialog's parameter names, the share dialog factory and its QQ-success callback, the typed event bus observer, and the role tag binding helper. The page should build again and behave as before. That means the same "more" menu with disband or quit depending on ownership, the same share flow and share-success reporting, and the same refresh on the "refresh_circel_detail" event. Other circle and post screens need the same kind of update.

The page currently reads the toolbar through a `toolTitleBar` property. It opens `MenuDialog.show` with `cancelable`, `submit` and `action`. It builds the share dialog with `ShareDialogFragment.newInstance(shareType, objectId, token, objectTitle)!!` and registers QQ success through `setQqShareSuccessCallBack { }`. It observes the event bus with an untyped `FlowEventBus.observeEvent`, and it calls a free `bindRoleUI(view, status)`. The shared APIs these calls target have moved on, so the fix is call-site adaptation across the module, not a behaviour change.

Each call maps to its current form. The toolbar comes from `getToolTitleBar()`. The menu dialog takes `deleteText` and `onDeleteClickListener`. I keep the owner check, so the label is still "解散圈子" for the owner and "退出圈子" otherwise, and the lambda body stays as it is. The dialog's current signature has no `cancelable` parameter, so I drop that argument. Whether the dialog can still be dismissed by default is worth a look in the dialog itself. The share factory now takes `type`, `id` and `userId`. I pass the circle type and circle id and leave `userId` null. Its non-null return lets the `!!` go. The QQ callback is now a property, so I assign `qqShareSuccessCallBack = { ... }` and keep the `shareViewModel.shareSuccess(shareToken)` call. It is still attached after the transaction commits, on the same instance that was added. `observeEvent` is generic now and needs an explicit type. The payload is ignored, so `Any?` is the honest choice. `bindRoleUI` is now an extension on the tag view, and the null-to-3 default for `identityStatus` stays.

I could add overloads or shims in the shared modules to keep the old names working. That would spread two styles through the codebase, and sibling screens are moving to the new forms anyway. The owner detail, circle detail, course list and post details screens switch in the same way: `isJoinCircel` as a property, `isOwner()` as a function, `mViewBinding` directly, and the property-style QQ callback. So I update this page the same way to keep it consistent.

Edge cases: the share id may be null before the details load. The factory now accepts a nullable id, but how it handles a null there probably still needs a look. The refresh collector still lives as long as `lifecycleScope`. Tests should cover three things. The menu label must follow `isOwner()`. A QQ share success must still trigger `shareSuccess` once. A posted "refresh_circel_detail" event must still call `getCircleInfo` with the current circle id.